Two faults on the mall screens need fixing. After the registration screen is rotated or recreated, entering a mobile number and tapping the get-code button never brings up the code field. Also, the agreement and web pages treat any link whose query merely contains "tel:" as a phone call instead of loading the page. Both should behave normally.

On the registration flow, the get-code handling probably holds state or a callback tied to the first activity instance. After `recreate()`, tapping `new_register_get_code_button` then never makes `new_register_code_edit` appear. I want the fix to survive recreation rather than only working on a fresh screen. The test should build the activity with `setup().recreate()`, type a fresh number, click, and wait until the code field exists.

In the web view, the client's `shouldOverrideUrlLoading` probably looks for "tel:" anywhere in the URL rather than checking the scheme. So a help page link like `help.html?contact=tel:...` gets intercepted as a call. The check should look only at the link's scheme. Real `tel:` links must still be intercepted, and ordinary https pages must load. I'll assert that the client returns false for an https URL that carries "tel:" only in its query. The related mailto and no-handler cases elsewhere also need a look, so that a link no app can open does not tear the page down.